Two comments in PlatformTextHelper describe kind 13 (the whiten colour history) and its getSnapshotList as having "moved" to WhitenColorHistory. That phrasing records history rather than where things live now. The comments should just state that the logic is in WhitenColorHistory, so readers are pointed to it plainly.

In PlatformTextHelper, the javadoc on the byte-kind constructor lists unlisted kinds and says kind 13 "moved to WhitenColorHistory". Further down, a line comment says kind 13's getSnapshotList "moved to unnamed/WhitenColorHistory.java". Both comments tell the reader about a past relocation instead of where the code is today. To someone who never saw the earlier layout, "moved" is noise, and it could suggest something still half-done.

I'm rewording both to "is in", keeping the same targets, WhitenColorHistory and unnamed/WhitenColorHistory.java, so the pointers stay intact. Deleting the comments would lose a useful signpost, because kind 13 is otherwise missing from this class without explanation. Nothing about behaviour changes, so no test applies. No other files are being changed alongside this one. It's probably worth checking whether other files have the same "moved to" wording so the comments stay consistent.